When a customer resends a receipt to an invalid address, the error appears but the entry dialog does not stay open with that error, so the address cannot be corrected and resent. The dialog should keep the error with the typed text, then send once the address is fixed.

Today the test types "ann@", taps Send and checks only that "We couldn't send the receipt" appears somewhere in the texts and that no "Receipt" message lands in the outbox. That check passes whether or not the dialog survives, so it never pins down the wanted behaviour. The validator's error needs to stay attached to the enter-field dialog, as its textinput_error, with the user's input still in input_et. Then the user can fix the address in place and not start over from "Resend receipt".

I'm switching the bad input to "ann at example" and asserting the exact adjacent pair of error and input. This proves the dialog is still open and kept the text. Then I type a valid address and send again. The test should show input_et gone and "Receipt sent" present. The app-side handling of the validator probably needs a look too.